Building a POST body from form parameters fails when no text or file part ends up in it. This happens when the parameter list is empty, or when the loop stops on an error before any part is added. A form POST with no fields should still be sent, with an empty body, instead of the request failing before it goes out. JSON bodies should keep working exactly as they do now.

The method loops over the pairs. Text_ and File_ pairs go into multipartBuilder, and a JSON_ pair sets jsonBody, which replaces everything else. Any exception inside the loop is only printed, so the loop ends early with whatever parts were already added. After the try, the method returns multipartBuilder.build() whenever jsonBody is null. As far as I know, OkHttp's multipart builder refuses to build with zero parts and throws an IllegalStateException. That call sits outside the try, so the exception reaches the caller. It happens for an empty map, for pairs whose kind matches none of the cases, and for a first File_ pair that throws in getFile.

The builder does not let me ask how many parts it holds, so I track a local hasPart flag. I set it after each successful addPart or addFormDataPart. When no part was added and there is no JSON, I return RequestBody.create(null, new byte[0]). Sending a multipart request with no boundary parts is not valid anyway. An empty body without a media type keeps POST usable and avoids wrapping build() in its own try. The JSON path stays as it is, and the flag is ignored whenever jsonBody is set.

Tests should check three things. An empty parameter list yields a body with content length 0 and no exception. A single Text_ pair still yields a multipart body. A JSON_ pair still wins over text parts.